MainActivity and a few helpers are hard to read. JSON callback parameters are called `obj` in some places and `dataSnapshot` in the XMPP message handler, where nothing comes from Firebase. A local variable takes the name of the `MainFragment` class. The SDK check uses a bare 33, a colour is a raw hex literal, and request codes are typed as numbers at the call site. Parameter names in the FCM service and the YouTube helper don't say what they hold. I want these names and constants tidied so the code reads clearly. Behaviour must stay exactly as it is.

This is a naming and readability pass, so the rule I hold to throughout is that nothing observable changes. Every callback passed to API methods such as GetSingleNews, GetBasicData, DisLike, DoLike, GetCurrentProgramMsg, LikeProgramItem and SendMsg receives a JSONObject named `obj`. The XMPP message handler parses the incoming string into a variable called `dataSnapshot`, which is a Firebase term and misleading here because it is a plain JSONObject. I'll call all of these `json`. Then every lambda and override that handles a server response reads the same way. Each rename is local to its lambda or method, so the only risk is missing an occurrence, and the compiler will catch that.

The worst case is in the visibility handling near FloatSpring. There a local `Fragment` is named `MainFragment`, the same as the class it is then cast to, as in `((MainFragment) MainFragment)`. It compiles, but it's confusing to read. I'll rename it to `mMainFragment` to match the name used for the same lookup elsewhere in the file. I need to check whether `mMainFragment` is also a field. If it is, the new local shadows it inside that block, which is harmless because both refer to the same tagged fragment, but I want to confirm that. While I'm nearby, I'll drop the redundant parentheses in `((GiftFragment) (mFragment).MainList.get(4))`.

For constants: `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is unchanged. I'll keep the existing comment about POST_NOTIFICATIONS. `setForeColor(0xffffffff)` becomes `Color.WHITE`, which is the same int and needs the `android.graphics.Color` import. I'm leaving `0x29ffffff` as a literal because no framework constant carries that alpha. The overlay-permission dialog declares `Intent intent;` and assigns it on the next line, so I'll merge the two. The `onServiceDisconnected(ComponentName arg0)` parameter becomes `className`, which says what it holds better than `arg0` does.

Other files get the same treatment. In the FCM service, `sendNotification`'s `messageBody` is really the whole data map, not a message body, so it becomes `data`. In U2Tool, `mWebView`, `u2idFromURL` and `myU2ID` are method parameters, not fields, so the `m` prefix and the inconsistent id names become `webView` and `u2id`. In API.GoogleLogin the sign-in request code is written as 9001. I'll refer to it as `MainActivity.RC_SIGN_IN` so the code that starts the request and the code that checks the result share one value. I still need to check that `RC_SIGN_IN` is declared in MainActivity with the value 9001 and is visible to API. If it were missing or held a different number, sign-in results would stop matching.

Edge cases are few because the logic is untouched. Null checks such as `json == null || !JAVATool.isJsonCode500(json)` in the ad path, the `isFinishing()` guards, and the `mProgramItemORM == null` early returns all keep their order and conditions. SendMsg's callback still just reads `code` and ignores it. The text field is still cleared right after the request is sent, whatever the response. initFirebase still receives `server_time` from the message response.

Since there's no new behaviour, a test should confirm equivalence rather than new outcomes. The build must succeed with no unresolved names. On devices with API 33 and up, the POST_NOTIFICATIONS prompt should still appear, and below 33 it should not. The radio progress ring should draw its foreground in white. A news or gift push should still open the right detail fragment under the "push"-prefixed tag. Like, dislike and message-list refreshes should update counts as before. Google sign-in should complete and be handled by MainActivity's result callback, which confirms the request code still matches on both sides.